AudioItem treats a missing track type as a normal case. Several places quietly guess around a null type, a null URL or a null playlist row, and that hides the real fault whenever an item is built badly. Every AudioItem should always carry a type, and code should rely on that. The parcel form should also read in the same order the item is built. The result is simpler code and errors that show up where they start.

Today isDownloadable counts a null type as "not a live stream". isHttpUrl returns false for a null string. writeToParcel writes the type last, as a nullable name. createFromParcel builds the item with a null type and patches the type in after reading artist, album and year. PlaylistAdapter falls back to empty text when getItem returns null. Each of these guards assumes an item can lack a type or be missing. I want the invariant that a valid item always has a type and that rows are never null. Under that invariant the guards only turn a construction bug into odd behaviour, such as a live stream offered for download. So I drop them rather than add more. I also drop the toString override, though I still need to check that no logging or UI relies on it.

For the parcel, I write type.name() right after description. createFromParcel can then pass TrackType.valueOf(in.readString()) straight to the four-argument constructor, in the same order as its parameters. This changes the byte layout. That is fine for in-process parcelling, but anything that stores parcelled AudioItems needs a look. Every constructor call site must now pass a non-null type, which I need to check across the project. A test should round-trip an item through a Parcel and confirm that uri, title, description, type, artist, album and year all survive. It should also check that isDownloadable is false for a live-stream web link and true for a non-live one.